The home-screen Robolectric tests each carry their own copies of the same helpers: collecting a view's texts, waiting for a condition, finding home's nav host, finding dialogs, swiping a slider. The copies drift, for example some filter empty strings and some do not. The wanted outcome is one shared set of these helpers that every home test uses.

Right now this spending test defines its own recursive texts(view) that walks TextViews and ViewGroups and drops empty strings as it goes. RecyclerView.texts() builds on it. The other home tests define the same walk without the empty filter. The two cash-out tests also each have private copies of homeHost(), a polling until(what, done) loop, dialogs() and swipe(). I am moving texts and homeHost into HomeOnStandIn as protected members, with a condition-waiting helper alongside, and deleting the private copies.

The shared texts keeps empty strings, matching most callers. So here I drop the local texts and move the empty-string filter onto RecyclerView.texts(), keeping this test's assertions unchanged. I keep the RecyclerView extension local because only this test needs it. A test should still confirm that the spending-tab list texts contain no blanks. The other test files lose their now-unused imports.